The cart and order tests open the purchase-history and sales-history screens by building the fragments directly and hosting them in isolation. That skips the app's real navigation. The tests should reach these screens the way a user does, through the navigation menu, so they exercise the actual wiring.

Right now CartTest and OrderTest build a fresh MyPurchaseHistoryFragment or MySalesHistoryFragment, pass it to host(), and cast the result. That proves the fragment renders its rows, but it never checks that nav_my_purchase_history or nav_my_sales_history actually open those fragments. If a menu entry pointed at the wrong screen, or the fragment needed arguments that navigation supplies, these tests would still pass. I want a helper on the shared test base, probably ProductTestBase, that takes a menu item id, selects it in the hosting activity, and returns the fragment now showing. Making it generic also removes the casts at each call site.

The helper has to run after logIn(), because the seller flow switches users just before opening sales history. The screen shown must also reflect that user. Other tests that still call host(new ...Fragment()) probably want the same switch and need a look. The assertions stay the same: item count, the product name, and PENDING status in the first row. So a test that passes through the menu pins down both the wiring and the content.